When a registry update is passed on to the other servers, the registry name, action and key are pasted raw into the job's query string. Any value holding characters such as "&", "=" or spaces arrives split or altered. A missing key arrives as the literal text "null". Each value should reach UpdateLocalRegistry exactly as given, and a missing key should be reported as missing.

When getRegistryName() is set, the current code builds the queryString parameter by joining "registryName=", "&action=" and "&key=" with the plain values. The scheduler parses that string as a URL query and decodes its values, probably with URLDecoder. So an unescaped "&" or "=" in a registry name or key starts a new parameter, and a "+" turns into a space. A null key is concatenated as the string "null", so UpdateLocalRegistry receives a key it cannot tell apart from a real one.

I'll pass each value through java.net.URLEncoder.encode with UTF-8, matching the decoding side. When key is null, I'll leave the key parameter out entirely rather than encoding a placeholder, so the receiving command reports it missing. encode throws UnsupportedEncodingException, so I still need to check that the surrounding method declares or catches it. I should also confirm that action can never be null here, since encode would fail on it.

A test should send a registry name and key containing "&", "=", "+" and spaces and check that they decode back unchanged. It should also check that a null key produces a query string with no key parameter at all.